When the coroutine running SsoRepository2.getLogin is cancelled, the call swallows the cancellation and returns null, so callers see it as a failed login. Cancellation in getLogin should propagate to the caller, and the class documentation should say which calls still swallow it.

Today getLogin wraps its request in a try whose catch on Exception returns null, and it logs nothing there. Kotlin's CancellationException is an Exception, so a cancelled login call gets turned into null and looks like a failure. That breaks structured concurrency: the parent scope does not see the cancellation, and the caller may act on a login "failure" that never happened. Rewriting the whole error model, for example telling non-success apart from exceptions, is a bigger change than this needs. The class doc already names that as a known limit.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one, which rethrows it. The non-success path and the generic catch stay as they are. Only getLogin changes here. The other suspend functions in the class probably have the same catch, so I am updating the class comment to make getLogin the exception rather than claim it for all of them. A test should cancel a job that is suspended in getLogin and check that CancellationException propagates instead of null coming back. It should also check that an ordinary exception still yields null.